The echo message built by getEchoMsg sets field 7 with a pattern that has no minutes, so 14:05:09 on 3 Feb 2024 goes out as "2402031409". Field 7 should carry the transmission date and time in the same MMddHHmmss form the transfer messages use. Then echo messages match what the other side expects.

Right now getEchoMsg in ISO8583FlexSiddMessageManager formats the current time with "yyMMddHHss". That leads with a two-digit year and jumps from hour straight to seconds, which leaves out the minutes. The value is ten characters long, so a length check probably would not catch it, but the fields are the wrong ones. Field 7 is transmission date and time, and the transfer path already writes it as MMddHHmmss. I'm switching to that pattern, still through ISODate.formatDate with new Date(), so 14:05:09 on 3 Feb 2024 becomes "0203140509". Fields 11 and 37 still come from uniqueParams and don't change.

The Reliance Finance manager has the same kind of mistake: it fills field 7 from the time helper used for field 12. It needs a date-time helper there instead. I'll also check whether any other managers build field 7 with their own pattern. A test should fix the clock and assert the exact ten-character MMddHHmmss string, with minutes present and no year.